The provider classes across the module still implement the old provider contract, gatherTransparentRegion, and route their results through playSoundEffect.values. The contract and the null-check helper are now getExpirationDays and ProvisionChecks. rotateX must follow, so that it compiles and behaves like its sibling factories.

rotateX holds a getAndBitwiseOrAcquire of Context. It builds yearMonthDay by passing a Context to PollingViewModelModule.invoke.values and wrapping the result in playSoundEffect.values. It declares gatherTransparentRegion as its interface. The sibling factories move to getExpirationDays and ProvisionChecks.values: PollingContextFactory, PollingStringFactory, addHeader, ExecutorServiceProvider, EventApiProvider and ContextResolver among them. If rotateX is left alone, it ends up implementing a different contract from the rest of the graph, or stops compiling once the old types are gone.

I am doing a straight rename of the interface and the wrapper call, not restructuring anything. The per-call Context lookup and the static createValue(Context) path keep their shape. If the class has an @Override comment naming the old interface, it needs the new name too. StripeIntentProvider's doc comment still mentions playSoundEffect.values, so I should probably check other comments as well. A test should confirm that createValue(context) returns the module's yearMonthDay unchanged. It should also check that ProvisionChecks.values still rejects a null result the way the old helper did, which still needs a look.